The reservation confirm screen decides whether an order is a mall order by checking a "mall scope" value on the shared reserve API. The shared API now tracks the current mall with a single mall id, set by the screens, so the confirm screen's checks no longer match how mall mode is chosen elsewhere. For mall orders the screen must show the picked-address block and hide the seat/contact block, require the street, enable the submit button correctly and send the mall pay type. For plain orders it must keep its current behaviour.

Today the confirm screen keys "picked-address mode" on two things: `order.getReserveType() == 1` and a non-empty `ReserveApi2.getInstance().getMallScope()`. The comment near the first use says the same condition is repeated in initContactViews, loadDefaultAddress, submitOrder and updateSubmitButton, and that every copy must stay in sync. The check decides whether `addressLayout` is visible. It also decides whether `seatAddressLayout` is hidden and the remark row gets a 10dp top margin. It picks which address views show after the default address loads, or when no address is loaded. It makes the street text required in submit, and it decides how updateSubmitButton computes `enabled`. A separate check on mall scope alone picks `payType` 1 or 12 for the payment intent.

The reworked `ReserveApi2` singleton tracks the mall with only a `mallId` field, with `getMallId`/`setMallId` and a private `isMall()` that is true when the id is non-empty. Its request methods choose the BBC endpoints from that id. There is no mall scope any more, so this screen has to read the same value the API uses to route requests. Otherwise the UI could show one mode while the requests go to the other. QrCodeActivity moves the same way: its "b2c_"/"bbc_" prefix now comes from the mall id instead of a business id.

I could pull the condition into one private helper here, or make `isMall()` public and call that. Either would remove the duplication the comment warns about. For now I am keeping the change narrow. I will replace the accessor in every copy and keep `TextUtils.isEmpty` as the emptiness test, so each site keeps its shape and still matches the others. The payType check stays tied to the mall value alone, not to reserveType, just as it is today. The comments that still say "mall scope" now refer to the mall id. That wording is loose but not misleading.

Edge cases: `TextUtils.isEmpty` treats a null mall id the same as an empty one. A fresh singleton, whose `mallId` was never set, therefore gives plain mode everywhere. If a mall id is set and the reserve type is not 1, the address block stays hidden and the old seat/contact flow is used, but payType is still 12. That follows from the unchanged split between the conditions. Because the id lives on a process-wide singleton, it matters where screens set and clear it. If a mall id from an earlier flow is left in place, plain orders would run in mall mode. That needs a look in the screens that call `setMallId`. The onSuccess branch of loadDefaultAddress runs in a callback and reads the id at that later moment. That is fine as long as nothing changes the id while the screen is open.

Other callers of the removed accessors, such as `getMallScope` and `getBusinessId`, in screens not covered here probably need the same switch before the module builds. The old-activity and QR screens are also moving from `ReserveResource` to the module's `R` class, and the listener package is renamed. These are separate housekeeping changes in the same pass.

A test should cover three cases. With the mall id unset or empty, the address layout is gone, the seat block shows, the street is not required and payType is 1. With reserveType 1 and a non-empty mall id, the address block shows and the seat block is hidden with the 10dp remark margin. The loaded address fills the name and tel views, submit without a street shows the address toast, and payType is 12. With a mall id and a reserveType other than 1, payType is 12 while the address block stays hidden.